In the visitor list, a visit that starts on the 1st of one month and ends on the 1st of the next is shown as if it falls on a single day. The row shows only the times, "10:00 - 11:00", with no dates. This happens because the same-day check in the time formatting compares only the day of the month. Visits that cross a month or year boundary should show both dates, so that a multi-week visit is not mistaken for a one-hour slot on one day.

In TimeFormats, the same-day check builds two calendars from the dates and compares only Calendar.DAY_OF_MONTH. One variant uses the default zone and the other an explicit timeZoneId. The existing comment admits that the 5th of two different months counts as the same day. The visitor list probably uses this check to decide whether to print just "HH:mm - HH:mm" or full dates. So a visit from one month's 1st to the next month's 1st loses its dates.

The fix is to compare Calendar.YEAR and Calendar.DAY_OF_YEAR together in both variants. Day of year alone would still match the same date in different years, so the year is needed too. I could compare year, month and day of month instead, but year plus day of year takes two fields and gives the same result. Both calendars are already set to the same zone in each variant, so zone handling stays as it is. I'll update the comment so it no longer describes the old behaviour.

The test sets the checked building to Europe/Berlin. It builds a start at 10:00 on the 1st of next month and an end one month later plus an hour, and stores a visitor with that span. It then opens the list and waits for the "MMM dd, HH:mm - MMM dd, HH:mm" text formatted in Berlin time. It also asserts that "10:00 - 11:00" does not appear. The test depends on the list using that exact long format, which I'll confirm against how the list builds the period.